Reconnecting to a Bluetooth device after a dropped or failed connection does not work reliably. When the connection is opened again, the old socket is left open. The communication threads also keep talking to the socket they were first built on, so reads and writes after a reconnect go to a dead socket. If creating the new socket fails, connecting carries on anyway. Reconnects should actually use the fresh socket, and should release the old one.

In BluetoothConnection, opening a connection reuses the existing socket in one branch, which logs "SOCKET EXISTS". Otherwise it calls device.createRfcommSocketToServiceRecord(BT_MODULE_UUID) and assigns the result to socket. In that second path any previous socket is simply overwritten without being closed, so its resources probably stay held. If creation throws, the code sends MSG_CONNECTING_STATUS with ARG1_RESULT_ERROR but then falls through to the rest of the method. That code may act on a stale or null socket. I close the old socket before creating the new one, logging and ignoring any IOException from close. After reporting a creation error I return immediately, so the failure is reported once and nothing runs on a bad socket.

The second cause is in getMainCommunicationThread and getSecondaryCommunicationThread. Each builds its CommunicationThread once and keeps it forever, and the field comment says so on purpose. After a new socket exists, both keep using the old one. I could null out the two fields when the socket is replaced. Instead I check in each getter whether the thread's mmSocket is the current socket, and rebuild it if not. That keeps the invalidation next to the lazy creation, and it also covers any other place that swaps the socket. It depends on mmSocket being reachable from this class, which I should confirm. The field comment has to change to match.

Tests should check three things. After a reconnect, both getters return threads bound to the new socket. The old socket gets closed. A creation failure sends exactly one error message and goes no further.